After the orders screen is recreated, for example on rotation or when returning to it, the order list is not reloaded even when the device is online. The user sees an empty or stale list for the current month. The list should load again whenever the screen is recreated with connectivity.

In onCreateView, orders are fetched with loadOrdersForMonth(calendar) only when savedInstanceState is null and the network is connected. If there is saved state, the code only checks connectivity and shows ClientCentricTaskFragment.showNoInternetDialog when offline. Nothing reloads the orders when online. Since the view binding is rebuilt on recreation, the list probably comes back empty unless something else restores it. The fix is to add an else branch that calls loadOrdersForMonth(calendar) when there is saved state and the device is online, and to update the comment to match.

I am not restoring the list from the bundle, because the data comes from the network anyway and the fragment already has a loader. One thing still needs a look: whether calendar is restored from saved state. If it isn't, this reloads the current month rather than the month the user was viewing. A test should recreate the fragment with connectivity and check that the load runs once, and recreate it offline and check that only the dialog appears.